The bean and request classes declare PascalCase properties such as Id, IsTop and ReadCount so that Gson matches the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites look odd. We want idiomatic camelCase property names in Kotlin, while the JSON sent and received keeps exactly the same keys.

Right now ArticleItemBean has no annotations, so Gson maps each JSON key straight onto the property name. That is the only reason the properties are named Id, IsTop, IsHot, Name, CreatedBy, CreatedByName, ReadCount and FileList. If I just rename them to camelCase, deserialization probably stops filling them in without any error, and request bodies go out with the wrong keys. So I rename each one and put @SerializedName on it, holding the old PascalCase key, and I import the annotation. I prefer this to a global FieldNamingPolicy on the Gson instance because it keeps the mapping explicit per field and also covers keys such as ISOCode, which an automatic policy would not map cleanly. Types and defaults stay as they are. ReadCount is still an Int starting at 0, and IsTop and IsHot are still plain Booleans.

The same treatment applies to ArticleDataBean, ArticleCreateReq, ResetConsultDate, CountryCodeItemBean and the other beans. Every Kotlin call site that reads these properties has to switch to the new names, including things like compareTo and the Parcel constructors. Properties that are already lowercase and have no server key, such as isTitle or actions, I leave alone. A test should round-trip JSON with the original PascalCase keys through Gson and check that every field is filled in and that the keys come back out the same.